Print node types that only need to emit a fixed command when a node is entered and another when it is left each have to repeat the same begin/end override boilerplate. I want these commands declared once per node type, with the shared begin/end handling emitting them. That cuts duplication and makes new node types simpler to write.

Right now PrintNode's begin and end hooks are empty, so every subclass that wraps its children in printer commands overrides both just to write a byte sequence to the ByteWriter. In most cases the logic is the same: write one fixed array on entry and one on exit. I'll keep both command arrays as final fields on PrintNode and let begin and end write them when they are present. A no-arg protected constructor passes null for both, so subclasses with no commands keep working without changes. A node can have only a begin command or only an end command, so each null check is separate.

I'm keeping begin and end as overridable hooks, not making them final, because some subclasses probably need dynamic output that a constant array can't express. Once this lands, the simple subclasses should switch to calling the two-argument constructor and drop their overrides. That still needs a sweep of the other node classes. Tests should check three things. A node with both commands writes them around its children in the right order. A node with null commands writes nothing extra. A node with one side null writes only the other side.